The lyrics fragment in the video screen depends on a lyric adapter from a loose top-level package and on an older connectivity helper, while the rest of the videos feature uses the app's own packaged adapters and network helper. This means two lyric adapters with different APIs and two ways of checking connectivity. The fragment should use the videos feature's lyric adapter and the shared network check. Behaviour must stay the same: lyrics load only when online, the current line is highlighted and scrolled to during playback, and selecting a word still reaches the word listener.

Today the fragment imports LyricVideoAdapter from the bare adapter package and checks connectivity with NetworkUtils.isConnected before starting LoadLyricsTask. When lyrics arrive, it builds the adapter from the context, itself, the line list, wordClickListener, a this::translateAsync reference and preferenceHelper. It then drives playback sync through setData, highlight, clearHighlight, getItemAt and findIndexByTime. The videos package already has a lyric adapter with the same purpose but different names. I want the fragment on that adapter so only one lyrics adapter remains.

The replacement's constructor takes the context, the fragment, the list and one callback for selected text. I pass wordClickListener::onTextSelected, which keeps word selection going to the same listener. The adapter no longer receives translateAsync or preferenceHelper. I still need to check whether translateAsync and preferenceHelper are used anywhere else in the fragment, or whether they become dead code. The method calls map one to one: setData becomes setNewsData, highlight becomes setSelectedItem, clearHighlight becomes unSelected, getItemAt becomes getItem, and findIndexByTime becomes getCurrentTime. LyricVideoObject.Datum now has a transient isSelected flag, which the adapter probably uses to keep selection state per row, so selection state never goes through Gson.

I could add wrapper methods with the old names to the new adapter. That would keep the fragment untouched but leave two vocabularies in the codebase. Renaming the calls in this one fragment is smaller and more honest. The same reasoning covers connectivity: I switch to NetworkHelper.isNetWork instead of keeping NetworkUtils alive for a single caller. I need to confirm that isNetWork returns false offline in the same way, because the offline branch is what shows the error state without making a request.

The sync logic depends on a few contracts the new adapter must honour. The next-line step calls getItem(currentLineIndex + 1), and with currentLineIndex at -1 that means index 0. At the end of the list it relies on getting null rather than an exception, so I have to check how getItem handles an out-of-range index. The seek fallback expects getCurrentTime to return -1 when no line covers the position, and it also guards with nextIndex < getItemCount(). unSelected is called with the previous currentLineIndex only when that index is not -1. When the position is before lyricsStart or past lyricsEnd - 1000, the highlight is cleared and all three tracking fields are reset to -1. None of this control flow changes; only the adapter calls do.

Other parts of the project move with this. LyricVideoObject becomes a Kotlin class with nullable fields, so getStartTime and getEndTime can return null, and HtmlText.toMillis should be checked for null input. LoadLyricsTask now passes an empty list when the data field is missing, so the first-load branch can receive zero lines. The adapter is then built from an empty list, and hostCallback.onReady still fires.

A test should pin down several things. An offline context must start no task and show the error state. A first load must create the adapter and call onReady, and a second load must go through setNewsData. Advancing position through consecutive lines must select each line in turn and unselect the previous one. A seek into the middle must find the right line through getCurrentTime. Positions before the start or within the last second of the lyrics must leave no line selected. Selecting a word in a row must reach the word listener's onTextSelected.